The splash screen's code names things for what they are not. When the server answers with error code 426, the screen shows the server's message and an "update" button that opens the store listing. The code still calls this a maintenance state with a rate action. The random secret sent at guest registration is called a key, although it is the account password. The launch intent for the main screen is named as if it were an activity. Please rename these to match what they do, without changing any behaviour, so that readers do not misjudge these paths.

Here is what the splash activity does today. When the guest sign-in call reports an error, code 426 goes to showMaintenance(errorMessage) and every other code goes to showRetryState(). showMaintenance makes messageText visible with the server's message and labels actionButton with the Persian text "به روز رسانی". It wires the button to onRateClick and hides the progress bar. onRateClick only opens the store listing, and its doc comment says it is reached only from the "maintenance state". In the registration branch, a local String key is drawn from randomString(). It is passed to setPassword on the CarrierCredentialsRequest and saved with the returned username through saveCredentials only after a successful auth response. Two places, the resume path and openMain, build an Intent to ActivityMain in a variable named mainActivity.

None of these names describes its value. 426 means an upgrade is required, and the button text and the store link both say "update". A reader who sees "maintenance" would expect a temporary outage, and "rate" suggests a review prompt. The value called key is only ever used as a password, and the comment at the saveCredentials call already calls it "a new password". A variable named mainActivity that holds an Intent reads as if it held an activity instance. The comments are right and the identifiers disagree with them, so the identifiers are what needs fixing.

I am keeping this a pure rename. The resume path and openMain build the same intent with the same extras, "id", "name" and "type", when fromNotification is set. Folding them into one helper is tempting, but it would turn a change that is easy to check by eye into a behavioural one, so I leave both blocks in place and rename the variable in each. The doc comment on the update state says nothing afterwards puts the retry listener back. I leave that behaviour as it is here and note it as worth a separate look. I also leave alone the runtime-built package name inside the click handler. What it does there is unclear, and it is not part of the naming problem.

The method reference passed to setOnClickListener, the call site in the error callback, and the Javadoc on both methods all have to follow the new names. Both methods are private, so references should only exist inside this class, but I will still search the project for leftovers of the old names. The same sweep renames things in ActivityMain: the exit-prompt flag, the keys response local, and the showFragment parameters together with their doc. It also renames the small-icon parameter in MyFirebaseMessagingService and corrects its class doc's reference to showNotificationMessage.

Since behaviour must not move, the tests should pin down the current outcomes. A 426 error shows the server message, a visible button with the update label, and a hidden progress bar, and a click goes to the store listing. Any other code shows the retry state. A successful registration stores the returned username together with the exact password that was sent in the request. A failed registration stores nothing. When the activity was opened from a notification, the main intent carries id, name and type, and otherwise it carries none of them.